The benchmark routine in the portfolio analysis code has fallen out of step with the code around it. It still calls a network helper in the old way. It accepts and returns a nullable `GlobalMonthlyReturns`, even though the benchmarks flow only ever deals in non-null values. It also builds the result with parameter names that no longer match the model. It should compile again and behave as before: keep the given value when the fetch fails, and replace it with the fetched returns when the fetch succeeds.

Right now `PortfolioBenchmarkRoutine` is a `suspend (GlobalMonthlyReturns?) -> GlobalMonthlyReturns?`. It copies the input into `result`, then calls `NetworkResponses.getBodyOrReport(repository.api.getPortfolioPerformanceBenchmark(), ResponseCallback(repository, 2))`. Only on a non-null body does it build a new `GlobalMonthlyReturns` and assign it to `result`. The neighbouring code, `PortfolioHoldingsLambda`, `FetchAnalysisAveragesBlock` and the repository's `fetchAverages`, now calls `getBodyOrReport` as an extension on the response and imports it from `app.api`. So I'll do the same here and drop the `NetworkResponses` import. The constructor call still uses `averageMonthlyReturns`, `bestPerformingMonthlyReturns` and `spyMonthlyReturns` as argument names. The model probably names them `averagePortfolio`, `bestPortfolio` and `spy` now, which I should confirm against `GlobalMonthlyReturns`. Either way, the local values stay as they are.

I'll also make the input and output non-null. The repository exposes `benchmarks` as `Flow<GlobalMonthlyReturns>`, and a nullable transform has no real use there. Since `result` starts as the non-null default, the fallback path still returns a valid value. It's worth checking where this routine is wired into `benchmarksStore`, because that call site may rely on the old nullable signature. A test should check that a failed response returns the default object unchanged. It should also check that a successful body yields a fresh object carrying the fetched sharpe and the three monthly-return lists.